The application class sets up its services directly in onCreate. Nothing can be supplied to it through dependency injection. Android components cannot get their dependencies from it either. We want the app wired into the injection graph so startup work can move into injectable, testable pieces.

Right now WordPressApp is a plain Application whose onCreate calls super.onCreate and then DravaTo.init with a new GeneratedLookup and nothing else. Dagger has no way to reach it. No component can be handed an injector, and startup logic stays hard-coded in the app class. I'll make the app implement HasAndroidInjector and expose an injected DispatchingAndroidInjector<Object> from androidInjector(). I'll also add an injected AppInitializer field, so startup responsibilities can move into constructor-injected classes such as AppInitializer and DravaToInitializer instead of living in onCreate.

For now I'll leave the direct DravaTo.init call in place rather than moving it into the initializer in the same step. The fields have to be package-visible and non-final so the generated members injector can assign them. Something still has to call the component's inject on the app early in onCreate, and that wiring needs a look. A test should check that after injection androidInjector() returns the dispatching injector and mAppInitializer is non-null.